The upload database repository interface is hard to compile against and use. Its observable methods return a type, o_2, that is imported from an unclearly named package rather than from the RxJava Observable type the rest of the code uses. markUploaderDone and markUploaderErroneous also accept a nullable media item and a nullable upload configuration, even though callers always have one. The interface should expose plain Observables and non-null parameters so that callers and the implementation agree.

Today UploadDatabaseRepository imports sd.o_2 and uses it as the return type of createMediaCountForUploadObservable, createBucketObservable, createPhotosTotalCountObservable and createPhotoForcedUploadsObservable. The implementation hands back DAO results directly, such as getAllBucketsAsync and getTotalPhotosCountAsync. Those are probably io.reactivex.Observable, so the unclear o_2 type is the odd one out, and I'll switch it to Observable<...> in both the interface and UploadDatabaseRepositoryImpl. I won't add an adapter layer. Wrapping or converting a DAO stream only to hide its real type adds nothing.

markUploaderDone takes MediaItemDto? and markUploaderErroneous takes UploadConfiguration?, yet a done upload always has a backend item to write. MarkPhotoDoneOperation builds the new photo from uploadedMediaItem, so the item is required there. Making both parameters non-null moves that guarantee to the call sites. I still need to check every caller and the Impl overrides so the signatures match and no null is passed. The same compile pass also touches renamed entity fields (isForced, photoId, nextRetryAt, isBucketEnabled, isDeleted, createdOrigAt, isMyOwn), the now-public UploaderItem that the public interface exposes, BackendScanDaoHelper's extension-style toPhotoEntity, and the Logger calls that no longer take a named context argument. A test should pin down that each observable emits DAO updates, for example that the count changes after inserting a forced upload. It should also check that markUploaderDone rewrites the photo in place and keeps its autoId and attrId.